The trading terminal's price chart uses cryptic local names for its log-scaled bounds (llo, lhi), which makes the plotting math hard to read and maintain. Rename them to descriptive names. How the chart is drawn must not change. This matches the same naming cleanup across the other GUI screens.

In TradingTerminalScreen the price line takes the natural log of lo*0.9 and hi*1.1, which gives 10% headroom, and stores the results in llo and lhi. Each non-NaN sample is then mapped to a y coordinate by normalising its log against that span, guarded by Math.max(1e-9, ...), and scaling by CHART_H - 4. The names are short and easy to misread, especially inside the long y expression. I'm renaming them to logLow and logHigh. The other screens are getting the same treatment: dbY becomes dustBarY, w1 and w2 become affordableWidth and miningWidth, and tw and iw become textWidth and infoWidth.

This is a pure rename of locals scoped to the hi > 0 block. The 0.9 and 1.1 factors, the 1e-9 floor, the NaN gap handling through prevY, and the fill colour all stay exactly as they are. I'm not restructuring the expression or pulling out a helper. Keeping the edit mechanical makes it easy to review. No behaviour test is needed beyond confirming that it compiles and the chart looks identical.